The market rows code declares local shape values with the project's own `Shape` type. That type does not match what `Arrangement.t` actually holds or what `Layout.j` expects for a background shape, which probably breaks type checking. Both the logo fallback and the square placeholder need to use the proper Compose graphics shape type so the code compiles cleanly.

Today two locals named `rect` in `MarketRowsKt` are typed as the `Shape` imported from `unnamed`. One is in the logo fallback, next to the `RadiusShape` clip. The other is in the square placeholder bar. Both are assigned `Arrangement.t` and then passed to `Layout.j` along with a modifier and a background colour. That value is a Compose graphics shape, and the background call probably expects that same type, so the local-only type is the wrong declaration. The other files in this change fix the same problem: their rectangle and rounded locals become `androidx.compose.ui.graphics.Shape`, and the files that imported `unnamed.Shape` drop that now-unused import.

I'll follow the same pattern here. Each local gets the fully qualified `androidx.compose.ui.graphics.Shape`, and the `unnamed.Shape` import comes out. I'm qualifying the name in place rather than adding an import, which matches the sibling files and avoids a name clash if anything else in this file still refers to a bare `Shape`. I still need to check that before deleting the import. The success check is that the file compiles and that the fallback logo background and the placeholder bar still draw with the rectangle shape.